The one-tap login screen is out of step with the project's current base activity and shared helpers. It still overrides the old binding, data and view setup hooks. It reaches views through a binding accessor that no longer matches the layout IDs. It calls the older logging, JSON, toast, event-reporting, size and agreement-URL helpers. The result is that the login flow cannot be built alongside the password and phone-verification screens, which already use the newer conventions. Bring this screen onto the same base API and helpers. The user-visible behaviour must stay exactly as it is: messages, events, navigation and finishing.

LoginActivity currently builds its binding through a getViewBinding override that forwards to a protected inflateBinding. It wires the login observer in initData and the tracking and auth setup in initView. It reads views through a binding() call using container, loading, closeButton and pwdLoginButton. Its helpers come from util: AgreementUrls, EventReporter, JsonUtil, LogUtil, LoginFlow, PageTracker and SizeUtil. Toasts go through ToastUtils.onTransact, and the JS bridge is posted via JSLiveData.asBinder. The sibling screens, PsdLoginActivity, LoginVerifyTelActivity and PersonalInfoActivity, are moving to a typed BaseCompatActivity that expects inflateBinding, observeData and initViews overrides and exposes binding as a property. That leaves this class as the one that no longer fits.

I want to keep each step a mechanical rename that preserves behaviour. I override inflateBinding directly instead of keeping a forwarding getViewBinding. I move the loginResult observer into observeData, reading loginResult as a property. I rename initView to initViews. In the result handler, the success branch shows the same "登录成功" toast through showShort, quits the auth page, posts JsDta(5) through JSLiveData.instance and then calls mainActivityKillOtherTaskActivity. That is the same call LoginVerifyTelActivity and PsdLoginActivity now use to leave the login flow, so all three screens end the same way; it probably matches what LoginFlow.onLoginSucceeded did, but I should check. The failure branch stays the same: hide the loading view, open LoginVerifyTelActivity carrying isBackRight, finish, and show the fallback toast.

For tracking I switch to EventTracker for both the page-level calls and the instance reports. I keep every code the same: A43010 with intoLoginPageEntrance only when sourcePage is present, A0506, A0503, A43030 for 600001, and A0513 with the message params. One subtlety is the trackWithParams lambda. The old form put into a receiver map, and the new one passes the map and the source as two arguments. I need to write the source into map["intoLoginPageEntrance"] so the payload stays the same. The agreement links become the userAgreementUrl and privacyPolicyUrl values, and the logo offset uses ScreenHelper.dpToPx(30f).

The layout IDs are different under the new binding. The close button is btnHangout, the password-login text is tvPwdLogin, the root is rootLayout and the loading view is lavLogin. Both token callbacks remove lavLogin from rootLayout before parsing, as they do now, so the loading view never outlives the first callback. I keep the rest of the token handling untouched. Detaching the listener before oneKeyLogin still prevents a double request, and a null token still falls back to an empty string. The 700000 branch still finishes, and the catch path still opens LoginVerifyTelActivity and reports A0513 with the raw result.

I also leave the unchecked cast of loginResult values to BaseResponse<UserInfoCard> as it is. Changing how the view model types that result belongs in a separate piece of work. The layout XML, the view model's loginResult property, and the new helper locations (common.*, o.*, util.mainActivityKillOtherTaskActivity) all need to exist with these names for this to compile. I will check them against the rest of the project instead of assuming.

A test should check the following:
- A successful one-key login shows the success toast, posts JsDta(5) and triggers the shared exit-to-main routine.
- A failed login opens LoginVerifyTelActivity with isBackRight preserved and finishes.
- Token code 600000 sends exactly one oneKeyLogin request.
- 600001 only tracks A43030.
- 700000 finishes.
- Any other code, or a parse exception, reports A0513 and switches screens.
- A43010 carries intoLoginPageEntrance only when a source page extra was passed in.